The booking screen crashes when it is opened without an offer and the parent booking activity has no time-slot model yet. In that state the fragment should load the booking page instead of crashing, using the normal no-offer booking URL. This matters because users who reach booking by another route lose the screen entirely.

When building bda_url, BookingFragment first checks offersId. If that is null, it calls bookingActivity.getTimeSlotsAdapterModel().isOffersAvailable() directly. When the activity has no time-slot model set, that call throws a NullPointerException and the fragment never loads. That is probably the case when the user reaches booking without first picking a slot. The simplest correct fix is a null check on getTimeSlotsAdapterModel() inside the same else-if condition. With short-circuit evaluation, a null model skips the offers-available branch and falls to the final else, the path for a restaurant without offers. That is the right default because nothing in the model says offers exist. I prefer this to adding a fallback model in the activity, because the fragment should not assume who sets the model.

Edge cases: offersId present still takes the first branch unchanged. A non-null model behaves exactly as before. Other places in this fragment or the activity that read getTimeSlotsAdapterModel() may need the same guard and still need a look. A test should pin down that with offersId null and a null model, the URL comes from the last branch and nothing throws.